On the supervisor login screen, two things go wrong. A 409 response shows the "device already activated" toast, then falls through to the remaining status checks, which can show a second, wrong message. And the SE reference download is marked successful as soon as the server returns 200, even if parsing or saving fails, with nothing shown to the user. Only real success should be recorded, and failures should be reported.

In the status-code handler, the 409 check is a standalone `if`. The 401, 3001 and later checks form a separate chain that runs right after it. A 409 therefore shows the device-already-activated toast and is then tested again by that chain. Depending on what its final branch does, it can show a second toast or take another path. Turning the 401 check into an `else if` makes all the codes one exclusive chain. Each code then gets exactly one reaction, and the other branches stay as they are.

In the SE reference download callback, `peSharedPreferences.setSERefranceisSuccess()` runs as soon as `responseCode == 200`, before the Gson parse and before `mDataBaseHelper.insertSeRefrance`. A malformed body or a failed insert still leaves the flag set. Later code probably reads that flag and skips the download, so the device gets stuck without reference data. I'll move the call inside the `isInsrrted` branch, just before moving to `EnumeratorName`. That way it is set only when the data is saved. In the catch block I'll show the something_went_wrong toast too, because right now an exception is only printed and the user sees the progress dialog close with no feedback. One case to check is a non-200 response, which still does nothing here. I'm leaving that alone. Tests should confirm three things: a 409 produces a single toast; a 200 with bad JSON leaves the flag unset and shows the error toast; and a successful insert sets the flag and navigates.